Every view model that calls the API repeats the same try/catch around the request. It catches IOException, posts an error Resource with the exception message and returns early. The copies are identical and easy to get subtly wrong in new screens. The network failure handling should live in one shared place, with each view model keeping its current behaviour.

Today CollectEMIViewModel posts Resource.Loading, then wraps CollectionRepository.collectEMI in a try expression. On IOException it posts Resource.Error with the message and returns. Otherwise it passes the Response to handleCollectionResponse. The same shape appears in BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, DocumentIDProofViewModel, IntroducerInfoViewModel, GroupListViewModel and LoanEMICalNewViewModel. They differ only in which LiveData receives the error.

I'll put a generic suspend helper, call, on RetrofitService. It takes an error callback and the request block, and returns the Response or null when an IOException was handled. Each caller then uses the elvis operator to return on null. I prefer this to a helper that posts to the LiveData itself, because the callback keeps each view model's choice of target and message format.

Some view models need a new RetrofitService import, and java.io.IOException goes away. The helper must catch only IOException so other failures still surface. It must also not swallow coroutine cancellation. A test should pin that an IOException produces exactly one Error after Loading, with no success post.